The avatar-loading code in ArtworkDetailActivity hands its custom target to Glide through an unclear single-letter `.a(...)` call and an opaque target class `f_2`. This makes it hard to tell what the call does or what kind of target it is. The call should read as Glide's real, public target-passing API.

In the detail screen, both avatar branches build a Glide request and hand it an anonymous subclass of `com.bumptech.glide.t.l.f_2<Drawable>` wrapping `mRivAvatar`. The request comes from the user's avatar URL when there is a user, or from `R.drawable.ic_empty_avatar` when there is not. The hand-off happens through a method named `a`, which is the same name used on the preceding line for the URL in the user branch, so the two calls cannot be told apart. I'm replacing the terminal call with `into(...)` and the target type with `com.bumptech.glide.request.target.ImageViewTarget<Drawable>`. These are the names a reader recognises from Glide's documentation.

The same cleanup is under way in other screens, such as `H0` becoming `into` in ProfileScreen. I'm only touching the target hand-off and its type here. The overridden `a(Drawable)` that calls `setImageDrawable`, and the `.a(user.getAvatarUrl())` load call, stay as they are. Whether that override still matches the abstract method of `ImageViewTarget` needs a look. A compile check plus a test confirming both the user and no-user branches put a drawable into `mRivAvatar` would pin the behaviour.